BaseActivity subscribes observables and re-emits the offline network state through one-letter calls: `a`, `b`, `d` on Observable and `a` on the connection stream. Nobody reading the activity can tell what these calls do or in what order they run. The code should read plainly: switch to the main-thread scheduler, deliver to the emitter, run sequentially, re-emit the state. The behaviour must stay exactly the same.

In `subscribe`, the activity calls `a(scheduler)` and then `b(emitter)` on the observable. `subscribeOnIo` puts `d()` in front of those two. The results go into `subscriptions.a(...)`. The "still offline" dialog callback casts the connection stream to `BehaviorObservable` and calls `a(NO_INTERNET)`. On Observable, the one-letter methods are only thin aliases: `a` forwards to `observeOn`, `b` to `subscribe`, and `d` to `sequential`. So I can call `observeOn`, `subscribe` and `sequential` directly and keep the same call order. Only the alias layer goes. The membership injector and MainActivity get the same treatment, with `inject`, `findInstance`, `getObservable` and `getData`.

The aliases on Observable are going away, so every remaining caller of `a`, `b` or `d` has to move in the same step or the build breaks. I still need to search the project for them. On the subscription container and on `BehaviorObservable`, I am assuming that `add` and `emit` already exist and mean the same as the `a` methods there. I should confirm this before removing any alias on those classes. For tests: `subscribe` should deliver on the main-thread scheduler, `onDestroy` should still release the subscription, and pressing the retry button while offline should re-emit NO_INTERNET so the alert returns.